In the invite-account screen, loading later pages of search results into the expandable list misbehaves: newly appended groups don't show up or animate properly. Some valid results are also dropped when the search name has surrounding whitespace. Paging should append groups cleanly and keep valid results.

When results arrive, the code first drops them if lastSearchName differs from the trimmed text of et_search. Only the field text is trimmed, while lastSearchName comes straight from searchParams.name. If the request was built from an untrimmed name, a result that really matches the input gets discarded. I'll trim lastSearchName as well, so both sides are compared the same way.

For later pages, the code calls notifyItemRangeChanged(previousCount - 1, expandableItems.size - 1) before expanding the new groups. That call reports a change to existing items, not an insertion. Its second argument is a count, but it gets an end index. It also fires before the groups are expanded. I'll drop it. Instead I'll call notifyItemRangeInserted(previousCount, expandableItems.size - previousCount) after the downTo loop, which still expands from the last new group toward previousCount so lower positions don't shift. Whether expandAll with these flags already notifies child insertions still needs a look, to avoid double notification. A test should page from previousCount 3 to size 5 and check that both groups appear expanded once. It should also check that a name with extra whitespace isn't rejected.